Changing the audio speed in the options does not reach audio that is already playing. Setting the speed back to 1.0 after another speed leaves the player running at the old speed. The playing audio should always follow the chosen speed, including a return to normal speed.

Right now applyPlaybackSettings hands the speed to the player only when speed differs from 1.0f. A player that was earlier set to 1.5 and then asked to go back to 1.0 is never told, so it keeps playing fast. Comparing against the constant is the wrong test. What matters is whether the player already has this speed. So I track playerSpeed, the speed last given to the player. I reset it to 1.0f in setPlayer, because a fresh MediaPlayer starts at normal speed. I apply the speed only when speed != playerSpeed, then record it. That still skips a pointless setPlaybackParams on a new player at 1.0, and it now covers a return to 1.0.

The guards on prepared and isSpeedSupported stay. If the player is not prepared yet, playerSpeed stays unchanged, so a later call still applies the speed. BookFragment must call entry.setSpeed(getAudioSpeed()) before applyPlaybackSettings, or the entry keeps a stale speed. A test should set 1.5, then 1.0, and check that the player receives 1.0.